The network helper and the base activity talk to each other through bare integer message codes: 200 for success, 119 when the server reports a failure, 120 when the response is empty or unparseable, 121 when there is no network connection, and 110 for local data errors. Both sides must agree on these magic numbers by hand. A typo or an edit on one side makes the two disagree without any warning. Please replace these literals with shared, named values so every producer and consumer of these messages uses the same definitions. Behaviour must stay exactly the same.

Right now NetBase hardcodes its message codes. dealResult checks result_code == 200, sends 119 with the server message or "出错了！" when the code is anything else, and sends 120 with "服务器异常！" when the bean is null. The request path sends 121 with "网络连接失败" when there is no connection. sedBean uses the caller's what, or 200 when what is still the -100 sentinel. On the other side, BaseFragmentActivity.initHandler switches on 110, 119, 120 and 121 and shows msg.obj as a toast for each. The only link between these two files is that they happen to use the same numbers.

I want one holder of named constants, Config_SysMessage under the contast package. It holds ACCESS_SERVER_SUCCESSFUL, ACCESS_SERVER_FAILED, ACCESS_SERVER_FAILED_NO_DATA, SYSTEM_NETWORK_NO_CONNECT and LOCAL_ERROR_DATA. Both files reference these names. The activity's switch needs them to be compile-time int constants, so they must be static final int fields with literal initializers. I could have used an enum, but that would break the integer-based Message.what and the switch, and change what callers who pass their own what expect. The values must stay 200, 119, 120, 121 and 110 so that any handler still matching literals keeps working. The same pass in the activity moves the 1002 result code to Config_Activity.ACTIVITY_UPDATE_RESULT, keeping the same value.

Some things I leave as they are. The -100 sentinel for "no what given" is internal to NetBase and never leaves it, so it stays a literal. Note that baseBean.result_code == 200 compares against the server's own status field, not a handler code. Reusing ACCESS_SERVER_SUCCESSFUL there ties the two meanings together. That is acceptable while both are 200, but it deserves a comment-level awareness. I also update the Javadoc in both files so the comments name the constants and not the numbers. Other subclasses or callers may still switch on raw 119/200 values. Those still need a look, though they keep working as long as the values don't change.

A test should pin each constant to its current integer value. It should also check that dealResult produces what 200 for a success bean with no what set, 119 for a non-200 bean with and without a message, and 120 for null. It should check that the no-network path emits 121. Finally it should confirm the activity toasts msg.obj for those four codes and passes the rest to initHandlerLocal.